Snackbar durations are passed to the ViewUtils snackbar helpers as bare numbers such as -1 and 0 in many fragments. A reader cannot tell which length each screen uses. I want these calls to name the duration they mean, with no change in how long any snackbar stays on screen.

Fragments like CreateCancelRequestFragment hand a raw int to ViewUtils.setupSnackbar, observeSnackbar, bindSnackbar or showSnackbar. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So MoneyPointsFragment and CurrencyListDialogFragment show long snackbars and the rest show short ones. Nothing in the calls says so. A 0 could easily be read as "no duration" or "indefinite", but indefinite is a different value. I plan to use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG directly. The helpers probably pass the int straight on to Snackbar, so the library's own constants fit better than defining our own aliases that could drift from them.

In this file that means importing com.google.android.material.snackbar.Snackbar and replacing -1 with LENGTH_SHORT. Behaviour must not change, so each -1 becomes LENGTH_SHORT and each 0 becomes LENGTH_LONG, never the other way round. The same swap goes through the other Java and Kotlin fragments. Any remaining raw duration arguments, such as the setupSnackbar call in ProductDetailFragment, still need a look. A test should check that each screen still passes the same duration value to Snackbar as it did before.